With a TSL Bluetooth reader, opening a department from the department list loses the reader. The product screen then counts no tags. The same happens when a delivery note is opened from the delivery selection. On newer Android versions, allowing the "nearby devices" permission that the department list asks for also has no effect, so the reader never starts there. The reader should keep working when one reading screen hands over to the next, and a granted Bluetooth permission should let the list connect. Tests should cover barcode reads on the list and tag counting after the list has stopped.

The reader connection is held by the application, not by a single screen, so screens pass it along. Today `BluetoothDepartmentActivity.onStop` calls `LinenAssistantApp.setScanningActivityClosed(true)`. If the commander is `CONNECTED`, it then calls `disconnectDeviceNew()` unconditionally. `SelectDeliveryActivity` does the same inside its non-ORCA50/MBA5/C72 branch. Android's order when one screen opens another is: the old screen pauses, the new one creates, starts and resumes, and only then does the old one stop. So the list's `onStop` runs after the products screen is already live. It overwrites whatever that screen did with the flag, probably clearing it on resume, and it disconnects the reader the new screen is using. That is why tags put in the field after the list stops are never counted.

I'm moving the "closed" signal to `onPause` in both activities. In `onStop`, I disconnect a `CONNECTED` commander only while `isScanningActivityClosed()` is still true. If a reading screen resumed in between and cleared the flag, the reader belongs to that screen and stays connected. If the user simply leaves the app, nothing clears the flag after `onPause`, so `onStop` disconnects as it does today. A simpler idea would be to stop disconnecting in `onStop` altogether. That would leave the reader connected with no screen to release it, so I keep the existing stop logic and only make it aware of the hand-over. The `CONNECTING` branch, which starts a `DisconnectingThread`, is left untouched. The reconnecting thread shutdown also stays where it is.

The permission problem is separate. `BluetoothDepartmentActivity.onPermissionGranted` handles only `REQUEST_PHONE` and silently drops everything else. `onRequestPermissionsResult` dispatches camera and location but not `REQUEST_BLUETOOTH_CONNECT` or `REQUEST_BLUETOOTH_SCAN`. I'll dispatch those two as well and let any permission other than phone fall through to `super.onPermissionGranted`. The base class probably knows how to start the reader once connect is allowed, but I should check that.

Because the commander lives in the application for the whole test run, a screen a test leaves open can take the next test's reads. The teardown therefore disconnects the application's commander and sets it to null, and it clears both `TAGS_IN_FIELD` and `BARCODES_IN_FIELD` before clearing the container and the existing database close. The laundry scanning tests need the same teardown, and their earlier test should fully destroy its screen.

For tests, `useTheTslReader` configures the TSL reader in multi-read mode with barcode reading and a Bluetooth address, enables the shadow adapter, and runs async tasks inline. `waitFor` sleeps and idles the main looper until a condition holds, giving up after 200 rounds.

The first test grants scan and builds the list. It checks that the list asks for `BLUETOOTH_CONNECT`, then grants it through `onRequestPermissionsResult`. It then checks two things: an unknown barcode "D99" shows the `noScanCodeDepartment` toast without starting an activity, and "D12" starts `ProductsActivity` with the kitchen as `CP`. The second test registers two towel tags in `UIContainer` and opens a department. It pauses the list, builds the products screen, and only then stops the list, which is the real lifecycle order. It then places the tags and expects `noOfProductsScanned` to read "2". A matching delivery test in the laundry scanning tests pins the same hand-over for `SelectDeliveryActivity`.